The imaging module's SystemArray still reaches array elements through the old accessor class in the accessors package. Other array code, including another SystemArray, is moving to a shared arrayaccess ElementAccessor. While this file stays on the old API, two incompatible accessor types live side by side. Helpers written against one cannot be passed to the other. This SystemArray should use the shared accessor. Element reads and writes, including stepping through nested multi-dimensional arrays, should behave exactly as before, and the existing exception mapping should stay the same.

Today this SystemArray imports ElementAccessor from the imaging accessors package. It uses getDefault() for every intermediate dimension: when building nested arrays, in the index-walking loops of the getters, and in the setter. It uses getAccessor() or ElementAccessor.forType(elementType) for the last dimension. The private helpers getValueAt and setValueAt call accessor.get and accessor.set. They turn ArrayIndexOutOfBoundsException into IndexOutOfRangeException on read and ArgumentOutOfRangeException on write.

The need is consolidation. The other SystemArray is already switching from ArrayAccessor to the arrayaccess ElementAccessor, using getObjectAccessor(), getElement and setElement. Keeping this file on a separate accessor type means two parallel abstractions with different method names. So I will point the import at the arrayaccess package and use the shared naming throughout. getDefault() becomes getObjectAccessor(), get becomes getElement, and set becomes setElement. I considered adding an adapter or keeping the old class as a thin wrapper. That would just preserve the split the other file is removing, so a direct move is simpler.

The key assumption is meaning. getObjectAccessor() must do what getDefault() did: treat the intermediate level as an Object[] whose elements are the sub-arrays. If it did anything else, the multi-dimensional walk would break. I also need the new class to offer forType(elementType) with the same signature and per-type behaviour, since the construction path still calls it. That needs checking in the arrayaccess class. The exception contract of getElement and setElement matters too. The helpers only catch ArrayIndexOutOfBoundsException, so the new accessor must throw that natively and not wrap it, or the IndexOutOfRange and ArgumentOutOfRange mapping is lost.

Beyond this file, getAccessor() is declared somewhere in this class hierarchy and returns an ElementAccessor. Every concrete subclass overriding it has to return the arrayaccess type now, or compilation fails. Those overrides probably sit in typed array subclasses, and each needs updating. Any remaining users of the old accessors package should be found too, so the old class can eventually go.

Tests should cover several cases. Reading and writing a primitive-typed one-dimensional array should give the same values as before. Building and indexing a multi-dimensional array through the nested path checks that intermediate sub-arrays are reached correctly. An out-of-range read should throw IndexOutOfRangeException, and an out-of-range write should throw ArgumentOutOfRangeException. The message "index is outside the range of valid indexes for the current Array" should stay the same in both.